Once a user signs out from the account screen, or the server finishes ending their account, the app should take them back to the sign-in screen. Tests only check the server-side effect today, so nothing stops the user being left on the account screen afterward.

The existing test that ends an account checks only the server state. It waits for the user's token to leave `server.store.usersByToken` and checks that its `droppedTokens` entry is after now. It never asks where the app ends up. The cancel test does check that the navigation stays on `loginInfoFragment` and that the user's token is not dropped. Nothing covers what the user sees once the sign-out really goes through, so a regression that leaves them on a stale account screen would pass unnoticed.

I extend the account-ending test so that, after the server checks, it waits with `activity.at(R.id.loginFragment)` and asserts that the current destination is `loginFragment`. I also add a counterpart to the cancel test. It clicks `card_view_signout` and settles until the dialog shows. It confirms the screen is still `loginInfoFragment` before the dialog is answered, then presses the positive action and expects to land on `loginFragment`. The production code may already navigate there or may need a fix. That still needs a look.